When the channel's data can't be fetched because the channel uri comes back null, the error path misbehaves. The "error downloading the channel data" alert is built and shown from whatever thread the download callback runs on, which may not be the UI thread. The channel also stays marked as updating, so "Try Again" and later refreshes can get stuck. I want the alert to appear reliably and the channel to be able to retry afterward.

In the null-uri branch, the code logs through CrashlyticsHelper, fetches the Activity and, if it is non-null, builds and shows an AlertDialog with "Try Again" (which calls downloadAndDisplay) and "Not Now" (which finishes the activity). This branch probably runs inside a background download callback. Creating and showing a dialog off the main thread is not allowed, so the alert can crash or never appear. The branch also never resets isUpdating. If downloadAndDisplay uses that flag to skip work while an update is in flight, "Try Again" would do nothing.

I'll wrap the whole dialog block in a Runnable passed to ThreadHelper.runOnUiThread, and move the getActivity() call inside it. The fragment may be detached by the time the runnable runs, and the existing null check then skips the dialog. I'll set isUpdating = false right after posting the runnable, still on the callback thread. That clears the flag before the user can tap "Try Again". I should still check whether isUpdating needs to be volatile or is read only on the UI thread. A test should simulate a null channel uri from a background thread and check three things: the dialog shows on the main thread, isUpdating is false afterward, and "Try Again" actually starts a new download.